The logging configuration commands build their CONNECT TO statements from the connection profile's name in double quotes, not from the actual database. The profile name is only a tooling label and may not match the database, so the generated reconnects fail or hit the wrong target. Both the early connect and the final reconnect should target the profile's database.

Right now the command list gets two DB2LuwConnectChangeCommand entries. One is added right after the quiesce and unquiesce commands. The other is the reconnect that is always queued last. Both build their text as CONNECT_TO followed by this.connectionUtilities.getConnectionProfileName() wrapped in double quotes. That quoting only gives a delimited identifier. It does not turn a profile label into a database alias, so the statement is wrong whenever the profile is named anything other than the database. The fix is to use the databaseName value already available in this method and concatenate it directly, without the quotes.

I am dropping the quotes on purpose. A delimited identifier is case-sensitive, and the database name should resolve the same way DB2 normally resolves it. I should check where databaseName is assigned, because it needs to be set before the first connect is queued and must never be null. A test should build the commands for a profile whose name differs from its database. It should then assert that both connect commands read CONNECT_TO plus the database name, both on the plain path and when a backup is added.